The license item binding no longer builds: its two setters are marked as overrides, but their names do not match the methods of the picker binding base class they are meant to implement. The overrides need to line up with the base class API so that the project compiles again.

Right now `LicenseItemBinding` declares `setSelectedLicense` and `setLicenseTitle`, both annotated `@Override`. The fields they write are `detailModel` and `selectedId`, so the abstract methods on `AbstractPickerBinding` are probably `setDetailModel` and `setSelectedId`. With `@Override` on a method that has no matching supertype signature, compilation fails. Even without the annotation, callers that go through the base type would never reach these bodies.

I could rename the base methods or drop the annotations, but the base class is the shared contract and other pickers probably depend on it. So I rename only the two overrides here and leave their bodies exactly as they are. Sibling bindings have similar name mismatches, such as `invalidateAll` and `requestRebind`, and those get aligned in the same pass.

I still need to search for direct calls to the old names on this class, because those call sites need updating as well. A test should call `setDetailModel` through an `AbstractPickerBinding` reference. It should then check that the model is stored and that a rebind is requested.